The simulated amplifier used in tests answers every status poll, so a test cannot set up a moment where the only answer in flight is the one to a frame the client is actually waiting on. Stray poll answers make ordering, timeout and corruption tests hard to pin down. Tests need a way to make the fake device stay silent to status polls while still answering every other frame as it does now.

Right now the frame handler in Amplifier answers any READ with DATA_ACK, or with ERROR_ACK when read returns null, and then returns. Every other frame goes to write or operate and gets a RIGHT_ACK. The status poll is a READ of type SYSTEM on channel Light_Data, so it always gets an answer. That is the source of the noise: while a test is driving, say, corrupt on the next ack, a poll answer can be in flight too. I am adding a volatile flag, quiet, next to corrupt. While it is set, that one kind of READ gets no reply at all. Other reads, writes and operate frames are still answered.

To keep this readable I am turning the early return into an if / else-if chain. The READ branch is guarded by the quiet condition. WRITE and operate each send their own RIGHT_ACK. The last branch only runs when the frame is not a READ, so a suppressed poll does not fall through into operate. Leaving out that check would quietly send polls to operate and ack them, which defeats the flag. A test should pin down three things with quiet set: a Light_Data poll gets no reply, other reads still get DATA_ACK, and writes still get RIGHT_ACK.